The diagnostic messages in the banner thread still name fields that no longer exist, such as mBannerSwitchFlg and mSettingXml. Anyone reading these messages is pointed at the wrong names. Each message should name the field it actually reports, so the text matches the code.

In loadAdBanner and switchAdBanner, the message text reads "mBannerSwitchFlg is", but the value appended after it is mBanner.mSwitchFlg. In run, the branch for a failed xmlSetting load says "mSettingXml is null" and then appends mBanner.mSettingUrl. The message texts have fallen behind the field names. The settings field is probably called mXmlSettings now, and I need to confirm that against the banner class before I write it into the text. Other parts of the SDK are getting the same kind of clean-up, where vague local names become clearer ones, so this fits with that work.

I am only changing the wording of the string literals. The appended values, mSwitchFlg and mSettingUrl, stay as they are. The control flow around them also stays the same: the load and switch logic, and the stopBanner call when settings fail to load. Nothing here changes behaviour, so no test needs a new assertion. A search for other strings that mention the old names would catch any I have missed.